Signing in with WeChat as a new WeChat user and then binding a phone number that has no account yet is not covered by the account-journey tests (job J5, the unregistered-phone case). Only the case where the phone already belongs to an existing user is exercised. The wanted outcome is that after the SMS-verified binding, the user is asked to set a password. Submitting it should leave a new account on that phone, bound to the WeChat openid and holding the chosen password, and the user should land back on the login screen. This path creates accounts, so a regression there would go unnoticed.

Today the existing WeChat-bind test opens LoginActivity, taps the WeChat button, and has the fake WeChat answer with a code. It waits for WXEntryActivity to finish and follows to RegisterQuickActivity, where it checks the "绑定手机" title. It then types PHONE, requests an SMS code, waits until server.lastSmsCode(PHONE) is non-null, enters that code, ticks the agreement box and commits. After that it asserts the login closes and the server user's openid matches. All of those steps are written inline. The phone there already has an account, so nothing covers the branch where the phone is unknown.

A second test needs the same front half: the WeChat answer, the bind screen, and the SMS dance. I don't want to copy it, so I'll pull it into a private helper next to wechatAnswers that takes the WeChat code and returns the bind activity after commit. The existing test keeps its title assertion on the returned activity, which is fine because the title doesn't change after commit. The new test then diverges. It waits for the bind screen to finish, follows to SetPasswordActivity, types a password into set_password_password and commits. It waits for that screen to finish, then checks the server user for PHONE has openidFor("n3w") and password "secret1". Last, it checks that LoginActivity was started. The test uses a different code than the existing one so the openid can't be confused with the bound-existing-user case.

The fake server probably needs to treat PHONE as unregistered in this test while the other test seeds a user for it. I still need to look at how the setup seeds users per test, and whether the server stores the password field as plain text the test can read back. The app side may also need to route an unknown phone from the bind commit to SetPasswordActivity, carrying the openid forward. I still need to check that.

The test should pin down three things. The bind screen finishes rather than logging in directly. The password screen is the next screen. Both the openid and the password end up on the same server record for the phone. The final started(LoginActivity.class) call also fixes where the user ends up.